The collector classes behind the scan result screen have generic names such as BindViewModelStateCollection and ProcessImageUriCollection, and ImageDisplayActivity's safeDialog helper is just as vague. None of these names says what the code does. They should say what each one handles, so readers understand the screen without opening every class, and behaviour should stay the same.

ResultScanAnyThingActivity starts three collectors, each in its own coroutine under repeatOnLifecycle. ProcessImageUriCollection runs from CREATED, collects the Uri from handleImageUri and passes its path as a string to scanAnyThing. BindViewModelStateCollection collects detectAnyThingFlow, a Flow of Resource, from STARTED. BindViewModelVisibilityCollection collects hasPurchased and sets the native ad media view's visibility to the inverse of each value. The names describe how these classes are built, not what they handle. I'll call them ImageScanCollection, ScanResultCollection and AdVisibilityCollection, and rename safeDialog to dismissDialogSafely, which matches its comments.

This is a rename only. I'm keeping the constructor parameters, the lifecycle states, the collect bodies and the dialog-dismiss condition exactly as they are, so nothing on screen or at runtime changes. The call sites in the activity must use the new names. Other references to the old class names probably exist and still need a look. No new test is needed beyond the build succeeding.